The error view model's public fields are named for loading and empty states and a reload stream, but screens use them for the favourite toggle, its visibility, lock visibility and dismiss requests. The training screen already refers to them by those meanings. Rename the fields to match what they hold so the code compiles and reads correctly, with no change in behaviour.

Today `ErrorViewModel` holds `empty`, `loading` and `visible` as `e0<Boolean>` holders, plus `reloadRequests` and `retryRequests` as `PublishSubject`s and a `categories` holder. Only `visible` starts with a value (`Boolean.FALSE`). The others start unset. The training main fragment observes `favouriteVisibility`, `favourite` and `lockVisibility` on this view model. Those names do not exist yet, so the old names are the problem: they describe loading and empty states that these fields do not carry. I map `visible` to `favourite`, `loading` to `favouriteVisibility`, `empty` to `lockVisibility` and `reloadRequests` to `dismissRequests`.

I rename inside the view model rather than changing the fragment back to the old names, because the new names say what the fields hold. It is a pure rename. The types, the construction order and the initial values stay as they are: `favourite` alone starts at `FALSE`, and the comment about readers needing to allow for no value moves over to the new names. `retryRequests` and `categories` keep their names.

Any other reader of the old field names needs a look and an update, since a public field rename breaks every call site. A test should pin down that `favourite` starts at `FALSE`, that `favouriteVisibility`, `lockVisibility` and `categories` start with no value, and that `retryRequests` and `dismissRequests` are separate subjects.